Several view-model tests reach into unrelated feature packages for the helper that waits for a condition on the main looper. ContentPage borrows it from checkout, and others borrow it from main.profile. The tests should share one common wait helper so that no feature's tests depend on another feature's test code.

Right now ContentPageViewModelTest imports awaitMain from features.checkout. ActiveVouchers, Newsletter, DeleteProfile, CreditCards and PersonalInfo tests import awaitMain from features.main.profile. ProfileViewModelTest calls awaitMain with no import, so it is probably defined in that package. So there are at least two copies of the same polling helper, each living in one feature's test sources, and other features lean on them. That coupling is accidental, and the copies can drift apart in timeout or looper handling. I'll put a single awaitUntil in the shared features package and point every caller at it, including ProfileViewModelTest, which now needs an explicit import.

Each call site keeps its predicate unchanged. Only the name and import change, so each test should wait on exactly the same condition as before. The old per-package awaitMain definitions probably need deleting, or they will linger unused. I'll check whether their timeout or looper-idling behaviour differs from the new helper before removing them. The existing tests are the check: they should still pass with only the import and name swapped.